The packs screen tests have two gaps. The simple-pack save check joins ITEM_MASTER to PACKITEM on component item 100000001 only. Any other pack that also contains that item, such as a complex pack built in another test, can make the query match more than one pack. The complex-pack test also never checks that the add popup rejects a pack item used as a component. Both checks should be made reliable.

The simple-pack test saves a pack and then queries SIMPLE_PACK_IND, ITEM_DESC, ITEM and PACK_QTY, filtering only on P.ITEM = '100000001'. The complex-pack test later adds 100000001 as a component too. If that data is present when the simple-pack query runs, the join can return rows for more than one pack, and the expected "Y Spaghetti 500g x6 100000001 6" may no longer be the only row. Adding M.SIMPLE_PACK_IND = 'Y' to the WHERE clause limits the query to simple packs. This seems the least invasive fix. Cleaning up data between tests or picking a different component item would also work, but both would change more than the assertion. I'm assuming only one simple pack contains 100000001 in these fixtures, which I should confirm.

In the complex-pack test, an empty add popup is already rejected with a message. I'll add a second negative case before cancelling. It sets GroupAs to "P" and ItemLov to "510000000", presses OK, and expects a message, meaning a pack cannot be added as a component. After the cancel, GroupAs has to go back to "I", or the loop that adds 100000001 and 100000002 would run in pack mode. I'll also check that 510000000 really is a pack in the test data.